When no profile link patterns are configured, scanning a profile link on the app's own host should still open that user's profile. The fallback needs a test through the full scan path, so that an empty pattern list does not quietly stop these codes working.

The existing tests for ProfileQrHandler show that a link on an unrelated host is not handled. No test yet covers the fallback when the openProfilePatterns switch is an empty list. In that case the handler probably matches only the app's own host. Nearby tests are also moving their sample links onto the app's host. So I want a test that fixes what happens on that host, instead of relying on whatever patterns an earlier test left behind.

Calling the handler directly would skip the wiring, so I go through the real path. First I install the IoC table and set openProfilePatterns to "[]". Then I set up a ScanningActivity, run QRCodeConfigUpdater so the rules are registered, and fetch QRCodeRuleRegistry from the ServiceLocator. I scan a link on the app's host with the encoded id 42 and the home-menu scan source. The test must check two things: the result is consumed, and the next started activity carries "kwai://profile/42". That proves the id was decoded and the profile actually opened.